The game state manager is still driven through Java-style setter calls: every place that switches the game flow, such as starting from town, arriving in a room, restarting a turn or handling defeat, calls a setter method to change the current state. The surrounding code is moving to plain Kotlin property access, so these setter calls now stand out and will stop compiling once the manager exposes its current state as a property. Callers in the session manager should switch states by assigning the property, while every transition, including the ones made from defeat-dialog callbacks, behaves exactly as it does today.

Right now the session manager changes game flow by calling `gsm?.setCurrentState(...)` with objects such as `TownInitState`, `RoomInitState`, `PrepareBattleState`, `ChooseCharState`, `TownState`, `TurnInitState` and `BattleEndState`. These calls appear in the town start path, in the room setup that branches on `room?.primaryQuest`, in the `when (mc.metaState)` block that restores a state after loading, in the retry path before `mc.resetCurrentParty()`, in the battle-rewards callback, and in the defeat handling, where they are passed as lambdas to `GameOverState.confirmWindow.setAndOpenWindow`.

The same cleanup is happening elsewhere. The state classes are turning `setCurrentState` into `currentState =`, `Settings.getSetting()` into `Settings.setting`, `setHideFloorCursor(true)` into `hideFloorCursor = true`, and `cPhase.setText(...)` into `cPhase.text = ...`. So the state manager probably now exposes a mutable `currentState` property, and the old setter name goes away. This file has to follow, or it won't compile. I'll convert every call site here to assignment with the safe call, `gsm?.currentState = X`, rather than keeping a forwarding `setCurrentState` function around. Keeping the old method would leave two ways to do the same thing, and on the JVM a function named `setCurrentState` would probably clash with the property's generated setter anyway.

Assignment in Kotlin is a statement, not an expression, so I need to check each syntactic context. In the `when (mc.metaState)` block, each branch turns into an assignment. That works because the `when` is used as a statement and already has the `else -> {}` branch. In the defeat handling, the lambdas `{ gsm?.currentState = BattleEndState }` now end in an assignment, so they evaluate to Unit. That is fine as long as the `setAndOpenWindow` parameters are typed `() -> Unit`, which I should confirm. The `if/else` chains such as `else gsm?.currentState = BattleEndState` are also statements, so they're fine. The `gsm?.currentState = TurnInitState; mc.resetCurrentParty()` line keeps its order.

Null behavior must not change. With `gsm?.setCurrentState(X)`, a null `gsm` skipped the call. With `gsm?.currentState = X`, the safe-call assignment likewise does nothing when `gsm` is null, so callers that run before the manager exists behave the same. One thing I still need to check in the state manager itself: the property setter has to do everything the old method did, probably calling exit on the previous state and enter on the new one. If `currentState` became a plain backing field with no custom setter, none of these transitions would fire their enter and exit logic. That would break things quietly and still compile.

Other callers also need updating. The state objects are being converted, and probably the HUD and input handling as well. I should search the project for any remaining `setCurrentState(` calls. I also need to make sure nothing calls `getCurrentState()` from Java-style code that now has to read `currentState`. The other files switch some calls the opposite way, for example `isRageable` to `isRageable()` and `isPlayerPartyAnnihilated` to a function call. That suggests those declarations changed too, and they need to line up with their call sites.

For tests, I want to pin down that assigning `currentState` on the manager runs the same transition hooks as before. The previous state's exit should run once, then the new state's enter. Assigning with a null `gsm` should be a harmless no-op. A useful higher-level check is the load path: with `mc.metaState` set to `Town`, `PrePareBattle`, `Inspection` or `RoomInit`, the manager should end up in `TownState`, `PrepareBattleState`, `ChooseCharState` or `RoomInitState` respectively. Another is that choosing the end-battle option in the defeat dialog leaves the manager in `BattleEndState`.